The progression curve chart detects split-position changes by comparing the notification's feature ID against a bare number, 11. That meaning is opaque and breaks silently if the e4 model's feature numbering shifts. The check should name the actual model feature so readers and upgrades stay correct.

Today the adapter in ProgressionCurveChart reacts to every notification and re-renders only when two things hold: the event type is Notification.SET and msg.getFeatureID(UIElementImpl.class) equals 11. The comment says feature 11 changes when the split position moves, but the literal doesn't say which feature that is. Moving the split writes the part's container data, so the check is really about container data. I'll compare against the package's own constant for that feature, UiPackageImpl.UI_ELEMENT__CONTAINER_DATA, and add its import. I could have defined a local constant, but that would still hard-code the number. Using the model's constant keeps the check in step with the EMF metadata.

Behavior shouldn't change, provided that constant resolves to 11 for UIElementImpl. That is worth confirming against the model version we build on. DiskSpaceChart and ProcieCurveChart use the same literal, so they get the same treatment. A test should fire a SET on container data and assert that renderData runs. It should also check that a SET on some other feature, or a non-SET event on container data, does not trigger a render.